After pressing the floating stop button, or after leaving the screen and coming back, the play button no longer resumes the sound. The player is left in a state where it cannot start again without being prepared. Those actions should only pause playback so that play picks it up again. The player should also be freed when the activity is destroyed, so it is not left alive after the screen goes away.

Right now the fab listener, onPause and onStop all call mp.stop() and keep the player object. A stopped MediaPlayer must be prepared again before start() works. The play button probably just calls start() on mp, so after any of those stops it either fails or does nothing. The tests have not caught this: they only assert the STOPPED state, and the shadow player does not reject invalid calls by default. onDestroy also only stops the player. Only releaseMP(), reached from the list handler, ever frees it.

I'll switch the fab, onPause and onStop to mp.pause(). The alternative is to re-prepare before starting, or to release and null mp in onPause. Both lose the playback position, and they add a prepare step that the play path doesn't have, so pausing is the smaller fix. onStop pausing a player that is already paused is fine. I'll still check that the list pick starts playback at once, because pause() from a merely prepared state is invalid. In onDestroy I'll keep stop() and then call releaseMP(), so mp ends up null. For the tests, I'll switch the shadow to EMULATE invalid-state behavior right after a pick, so illegal transitions fail as they would on a real device. Then I'll assert PAUSED after the fab and check that play resumes. I'll also cover pause/stop, then restart/resume, then play, and check that destroy leaves the player in END.